After the elevation fixer runs on a recorded track, the saved statistics should keep the track's original stop time. The fixer already tries to copy the stop time into the rebuilt statistics, but that value does not reliably end up on the statistics stored with the track. Ride duration and timing data should survive a fix.

In ElevationFixer, the statistics are rebuilt by feeding the fixed points to a RideStatisticsBuilder. The code calls statsBuilder.getStatistics() once to set the stop time from trackToUpdate. Then, if getTotalLocationsAdded() equals pointsSought, it calls getStatistics() a second time and passes that result to setStatistics. This only works if the builder hands back the same object each time. I still need to confirm what RideStatisticsBuilder does there, but if getStatistics() returns a copy or a freshly built object, the stop time lands on a throwaway object and the track gets statistics without it.

The fix that does not depend on the builder's internals is to call getStatistics() once, keep the result in a local RideStatistics, set the stop time on it, and store that same object on the track. When some points were not added, the statistics stay unreplaced, as before. A Robolectric test should give a track a known stop time, run the fixer against the stub elevation server across more than one batch, and check that the stop time stored with the track is unchanged.